The editor screens have a menu helper whose name says "unclickable", but passing true makes the formatting buttons usable and false disables them. Every call site reads backwards, and the source comments have to warn "despite the name". The helper's name should match what its argument does, in the rich text editor and in the ask-expert and ask-everybody screens, so callers read correctly.

In RichTextEditorActivity, setMenuUnClickable(boolean clickable) enables the buttons at alpha 1.0 when given true. When given false it dims them to 0.3, collapses the child menu and resets the "A" icon. The parameter is already called clickable, so only the method name is inverted. The focus listener passes false on focus gain and true on focus loss. The sendFormat callback passes true. Reading setMenuUnClickable(true) as "make unclickable" is the trap the comment warns about.

I could flip the semantics to fit the name, but that would mean inverting every argument in three activities, and a missed call would turn into a behavioural bug. Renaming to setMenuClickable keeps every argument and all behaviour as they are. The comment then drops its "Despite the name" caveat. The same helper is duplicated in AskExpertActivity and AskEveryBodyActivity, so I rename it there too. That covers the initial disable, the focus listeners, the btn_menu_keyboard handler and sendFormat. In AskExpertActivity I also rename isclickable to clickable. Each method is private, so a compile confirms that no old call remains. There is no behaviour change to test, but a quick manual check that focus gain still dims the menu would confirm nothing flipped.